The EPUB parsing code is hard to follow. Paths named "opfDir" actually hold file paths, some locals are misnamed or pointless, and some casts and assignments do nothing. I want cleaner, honestly named code in TocParser and its neighbours, with behaviour left exactly as it is.

In TocParser.parse, baseDir is assigned twice. First it gets the raw reference, and then that is immediately overwritten with the substring up to the last slash. The loop counter i is declared at method scope and only used in the nav loop. The decrypted source is copied into oneLiner for no reason before being written to the temp file. I'll drop the dead assignment, move i into the for header, and write decryptedSource directly. The output stays the same: the same text goes to the temp file and baseDir ends with the same value.

Around it, the same cleanup runs through the neighbouring classes. PackagePaths' getOpfDir really returns the nav/TOC path, so it becomes getTocPath. Parameters named opfDir in SpineParser, OpfMetadataParser and NcxParser become opfPath or tocPath, depending on which file they actually receive. I'm renaming rather than changing what gets passed, so every caller, including BookLoader, has to follow the renamed getter. Nothing in the logic changes, so a regression test only needs to confirm that the same chapter list comes back for a sample book.